The edit window's procedures are hard to read and maintain because their local variables and parameters carry long, prefixed, numbered names. Names such as p__wdLocale_xComp_4, p__wdParam_sNom_1 and p__dowhile_X_2 hide what each value means, and some locals are labelled as parameters. Saving a note, changing the colour, finding a note's path and drawing should all read with plain names that say what each value holds (the note name, the dialog answer, the start point of a segment). The colour selector's colour-choice parameter needs the same treatment. Nothing the user sees should change.

Nearly every procedure in this window declares its working values with unclear, numbered names. fWD_enregistrer holds the note id, the name typed by the user, the overwrite flag, the target file path and the input dialog's result in p__wdLocale_nID_0, p__wdParam_sNom_1, p__wdLocale_bRemplace_2, p__wdParam_sFichNote_3 and p__wdLocale_xComp_4. Two of these are locals even though their prefix says "Param". The drawing handler survolSouris calls the pen colour p__wdEvent_wdparam_1 and the start of the segment p__dowhile_X_2 and p__dowhile_Y_3. The comments already describe these values in words, so the names are the one part that does not carry the meaning.

The fix is a rename of locals and parameters only: nID, sNom, bRemplace, sFichNote, nReponse in the save routine. nCouleurChoisie in fWD_changeCouleur. sNoteTrv and parcours in the path lookup. nID in fWD_donneFuturChemin. nCouleur, nX, nY, nXDebut, nYDebut in survolSouris, and nCouleur in appuiSurBoutonGauche. I call the dialog result nReponse rather than keeping anything like "xComp", because the loop's comment treats it as the answer that decides whether to keep asking. I also name the start point "Debut" because dLigne draws from that point to the current one.

There is one small cleanup beyond the renames. The save routine computes a boolean bNomSaisi from sNom.opDiff("") just before testing it together with nReponse.opEgal(1). I inline that test into the if condition. Nothing touches sNom between the two places, and the condition uses the non-short-circuit &, so both sides are still evaluated and the result is the same. I leave the other odd forms alone, such as comparing getBoolean() to true and the doubled braces in the path lookup. Changing them would mix behaviour questions into a rename.

On collisions: fWD_donneFuturChemin now has a parameter nID while fWD_enregistrer has a local nID. They live in different methods, so neither can shadow the other. The same holds for nCouleur, which appears in both survolSouris and appuiSurBoutonGauche. The window's fields all use the vWD_ or mWD_ prefixes, so none of the new short names should shadow a field. I still want the compiler to confirm that. Each rename has to cover every use inside its method: sNom appears in the input loop, the search, the second input prompt and the nom field assignment, and sFichNote is used in both the new-note and existing-note branches.

The colour selector's fWD_choixCouleur takes a parameter called objet, which holds the name of the clicked control. I rename it sNomChamp and update its comments, including the note that it must be non-null because getClone runs before the try block. Its callers pass the value by position, so they should not need to change, though that is worth a quick check.

Since behaviour must not move, the tests should pin down the existing outcomes. Saving a new note with a name writes the record and sets gnID. Cancelling or leaving the name empty keeps nID at -1, so gbEnregistre stays false and no toast appears. An existing name with a "no" answer asks again and adds rather than modifies. fWD_changeCouleur ignores -1 but accepts 0. A path built for id 7 starts with "7-" and ends with ".jpg". On the drawing side, a tap leaves a mark, and a drag draws a segment from the previous point, with the current point's x or y taking the place of gnX or gnY when that one is 0.